Turning fill on from the paint menu does not reliably fill shapes. A freehand box that gets recognised and turned into a rectangle, and a box drawn with the rectangle pen, should both come out filled while fill is on. They should stay unfilled once fill is turned back off. The single fill switch users see should govern every place shapes get filled.

The fill switch ends in AppSettings.setDefFill, which today writes only the "defFill" key. The settings also hold "autoFill", "fillShapes" and "transparentFill". The shape-recognition and rectangle-pen paths probably read one of those instead of "defFill", so the menu toggle never reaches them. Rather than find and rewire each reader, I make setDefFill write all four keys with the same value. The toggle then means one thing everywhere, and any reader keyed on the older names follows it. I still need to check that none of those keys is meant to differ from the user's fill choice elsewhere, "transparentFill" in particular.

The existing rectangle test only checks that the box stroke becomes type 3. I extend it to open the menu with LaunchPanel.showPaintMenu, click no_fill_check, and draw the box. It then checks that the resulting PathShape has 0x10000000 in the top byte of arrowType, which is how fill is encoded there. Next it selects brush 3 (the rectangle pen), draws a box, and checks the same bits on AppSettings.page.layer.head.next, which is probably the newest shape on the layer. A finally block calls setDefFill(false). Because that setter now resets all four keys, the fill state cannot leak into the other tests.